In the shop page sharing preview, tapping save tells other pages to refresh straight away, before the server has answered. Listeners reload stale data, and they still reload when the save fails. The refresh should happen only after the server confirms the save.

In the save click handler, `saveSharingSetting()` starts the request, and right after it `EventBus.getDefault().post(new RefreshPageDataEvent())` is sent. The existing comment admits this posts before the result arrives. The call is asynchronous, so subscribers reload while the server still holds the old settings. They also reload when the result carries an error message or no "Y" return flag. The comment says the editor's own save does the same thing. That is probably the same bug there, and it still needs a look, but it is not part of this task.

I'll move the post into the result callback's success branch. It goes next to the "保存成功！" toast and before `finish()`, so it runs only when `getReturnFlag()` is "Y". The error branch and the non-"Y" paths then post nothing. The back and back-to-edit actions stay as they are. A test should check that the event is posted exactly once on a "Y" result, never on a failed result, and never at click time.